The live-room socket manager no longer matches the client it drives. The socket client's lifecycle methods have been given names that say what they do: join, rejoin, heartbeat, clear pending requests, close, disconnect. The manager still calls the old names and imports handler, callback and client types from places that no longer fit. Worse, the manager's `disconnect()` never disconnected: it only poked the client's start hook. Calling `disconnect()` should leave the room and close the socket without reconnecting. The manager's own misspelled `onDestory` and its chat-record query also need clearer names.

Today `LiveSocketManager` holds a `tcpClient` and tears it down through `releaseTcpClient`, `exitRoom`, `onDestoryPool` and `shutdown`. It leaves through `sendDisconnect` and logs `getTryCount()`. The client side is being reworked so that `RoomSocketClient` extends a `BaseSocketClient` from the `socket.manager` package. Its overrides now read `onActive` for a full join, `onRejoinActive`, `onJoinRoomSuccess` for the heartbeat and `onOutClearAll` for dropping pending requests, instead of `onRestart`, `onStop`, `onPause` and `onNetworkChanged`. The manager has to follow that vocabulary or it won't compile.

The real bug is in `disconnect()`. Its own comment admits that despite the name it only calls `onStart` on the client. So callers who meant to drop the connection never did. I want it to send a leave-room message and then close without reconnecting, which is what `onJoinRoomFail()` followed by `disconnect()` on the client is meant to do. The name `onJoinRoomFail` doesn't obviously say "leave", so I'll put a short comment on the call. I also need to check in the base class that this call really sends LEAVEROOM and that `disconnect()` doesn't trigger the reconnect path. That check matters most, because otherwise I've only renamed the bug.

For teardown, I'll keep each sequence exactly as it is today and just translate the names. In `initSocket` that means `closeTcpClient`, `disconnectTcpClient`, `shutdownLoopGroup`, `releaseAll`. In `onDestroy` it's the last three of those. `removeReqTimeout` becomes `closeTcpClient`, `disconnect`, `disconnectTcpClient`. `leaveRoom` becomes `disconnect`. `getTryCount()` turns into the `tryCount` property. I could have folded these into one "release everything" helper, since the same run of calls repeats. But each caller today uses a slightly different subset, and I'd rather not change ordering or coverage while the names move under me.

For imports, I'll alias `FrameHandler` as `AbsSocketHandler`, `LiveErrorListener` as `ILiveJoinRoomCallBack` and `RoomSocketClient` as `LiveSocketClient`. That keeps the many field types and constructor calls in this file untouched and keeps the change readable. Renaming every use site can come later. I'll also replace `removeAll(setOf(null))` with `removeAll { it == null }`. The predicate form doesn't depend on how the element type is inferred for a set of null, and it says the intent directly. Right after `socketHandlers = ArrayList()`, that first removal is a no-op anyway, so I'm leaving it in place rather than rethinking it here.

Two manager names change as well: `onDestory` becomes `onDestroy`, and `getChatRecordInfo` becomes `getChatRecord`. Every caller of both needs updating, and so does any code that implemented or referred to the client's old method names. The log message inside `onDestroy` still says "onDestory~~~", and I'll leave that log text alone. I should grep for all the old client method names across the project, because Kotlin only catches the ones on typed receivers.

A test should pin down the following. Calling `disconnect()` sends the leave-room frame and closes the socket, and it produces no rejoin or reconnect afterwards. `initSocket` on a live manager tears down the previous client before it creates a new one. The first open after `initSocket` still dispatches nothing, while a close dispatches 60088. After `onDestroy`, both the client and the join callback are null. `leaveRoom` sends a disconnect but leaves the client and handlers alive.